The Glide module that registers SVG loading extends a class with an unreadable name and overrides methods called a and c. Nobody can tell what it hooks into. It should use Glide's real AppGlideModule API and method names, so the SVG registration can be read and kept up to date.

Right now the module extends v3.a_2 and overrides a(context, glide, registry), which calls super and then chains registry.q(...) and .c(...). The first call pairs the SVG-to-PictureDrawable SvgPictureTranscoder, and the second pairs the InputStream-to-SVG SvgStreamDecoder. The other override, c(), returns false. The comment describes a decoder and a transcoder being registered, so I read a as registerComponents, q as register for transcoders, c as append for decoders, and c() as isManifestParsingEnabled. I am moving the class onto com.bumptech.glide.module.AppGlideModule with those names, and its behaviour should stay exactly the same.

The request manager and builder are being renamed the same way at the same time, so all the Glide call sites line up. The subclass has the same simple name as the superclass, so I need the fully qualified reference to avoid a self-reference clash. A test should confirm that an SVG InputStream still decodes to a PictureDrawable and that manifest parsing stays off.